The device field on DeviceState is named `deviceInfo`, which repeats its type and does not say which device it holds. Readers across view models, fragments and views keep having to work out that it means the device the app is currently talking to. I want the field renamed to say that, with no change in behaviour.

In RemoteStateViewModel, both the unnamed check near the top and `isRemoteDevice()` take the DeviceState from `AppBackend.getInstance(getApplication()).deviceState.getValue()` and read its `deviceInfo` field. The first returns false when it is null. The second returns whether it is a `RemoteDevice`, which is false for null. The code's only problem is the name. `deviceInfo` hides that this is the currently selected device, and it sits beside local variables that are also called `deviceInfo`. I am renaming the field to `currentDevice` rather than adding a getter or an alias, so there is only one name for it.

Renaming a public field breaks every place that reads it. So BaseDeviceViewModel, GuestWifiViewModel, MoreToolsViewModel, AboutActivity, DataWarningNotifier, DonutView, SleepWakeUpFragment and WifiSetUpFragment must all change together with DeviceState, and any code that writes the field still needs a look. Local variable names can stay as they are. The null checks and the `instanceof` checks should keep their current logic. Because behaviour must not change, a test should pin down that `isRemoteDevice()` returns true for a remote current device, and false for a local one or for none.